VerifyHotspotRunnable accepts its service and hotspot as plain Object and only casts them when it runs. Passing a wrong argument therefore compiles and only fails later on a background thread. The constructor should take the real types, so mistakes show up at compile time.

Today VerifyHotspotRunnable stores target and hotspot as Object. runTarget casts them to HotspotConnectionService and Hotspot just before calling verifyHotspot. The Javadoc even describes this late cast. Because of it, a caller can hand in anything. The error then shows up as a ClassCastException inside run, on whatever thread executes the runnable, far from the code that built it. The sibling runnables (ProcessCurrentRequestRunnable, UpdateCaptiveRunnable, RefreshCaptiveRunnable) follow the same pattern, so I'm fixing them together.

I'll type the fields and constructor parameters directly. The local casts in runTarget go away, and so does the comment about deferred casting. The class already imports Hotspot, so no new dependency appears. I prefer this to an early instanceof check in the constructor because the compiler then enforces the contract for free. I still need to check every caller that constructs these runnables: any that pass an Object-typed reference will now fail to compile and need the real type. Behaviour for correct callers is unchanged. A test only needs to confirm that run still calls verifyHotspot with the given hotspot.